Today UtilStorage can only say whether a removable SD card exists. It cannot say where that card is. Callers that want to save to or read from the external card have no way to get its directory. The class should give the card's path, or null when no usable card is present.

Right now isHasExternalSdCard reads the SECONDARY_STORAGE environment variable and returns false when it is null or empty. Otherwise it splits the value on colons and returns true for the first entry that differs from the primary external storage path and is a writable directory. All of that knowledge stops at a boolean, so any caller needing the actual location would have to repeat the scan. I'll move the scan into a method that returns the matching path, or null in the same cases that gave false. isHasExternalSdCard then becomes a null check on it, which keeps the existing answer identical rather than having two copies of the logic drift apart.

The edge cases stay as they are. An unset or empty variable gives null. An entry equal to the primary path is skipped. So are non-directories and unwritable ones, and the first qualifying entry wins. A test should pin those cases and confirm the boolean agrees with the path being non-null. Callers that want the path still need a look to switch over.